The codebase has a lot of redundant casts, such as `(Sexpression) y.cdr()` or `(Number) x.valueOf()`, where the expression already has the target type. They add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. Remove them without changing behavior.

In the list helpers on Sexpression (`member` in both its plain and predicate forms, `removeIf`, `matchesAt`), every recursive call but one wraps `y.cdr()`, `x.cdr()` or `l.cdr()` in an explicit `(Sexpression)` cast. These methods already hand `cdr()` to parameters declared as Sexpression, and sibling calls such as `removeIf(p, x.cdr())` compile without a cast, so `cdr()` evidently already returns Sexpression. The casts are leftovers, probably from a time when the accessors returned a looser type. Dropping them changes nothing at runtime, because a cast to the static type is a no-op.

The same pattern appears elsewhere: `car()`/`cdr()` in Tests and ConsIterator, `arcs.get(key)` on a `Map<Sexpression, Trie>` in Trie, and `valueOf()` in DivideBasicVal. Those go in the same sweep. I only remove casts whose target matches the declared type. Downcasts that narrow, such as `(NumberAtom) form.second()`, have to stay. The test is that everything compiles cleanly and the existing suite still passes unchanged.